In the flight log count selector dialog, the Flight/Sim toggle shows the wrong selection after a restore such as screen rotation. The restored mode is sometimes not the one highlighted. The two buttons should always reflect the restored selection so users are not misled about what they are editing.

When the dialog is recreated, the else branch reads mId back from savedInstanceState and restores the hour, minute and landing counts. Nothing there updates tvBtnFlight or tvBtnSim, though. The buttons keep whatever text color and background the layout or earlier setup gave them, so a dialog restored in sim mode can still look as if flight is selected. The fix is to style both buttons right after mId is read. I base it on whether mId equals DIALOG_ADD_FLIGHT_TIME. The selected button gets white text and fb__small_box_shape_highlighted, and the other gets secondaryTextDark and the plain fb__small_box_shape.

That styling probably duplicates what the button click handlers already do. A shared helper would be cleaner, but I am keeping it inline to stay close to what is there. Any mId value other than DIALOG_ADD_FLIGHT_TIME is treated as sim. A test should rotate the dialog in each mode and check that the button colors match the restored mode.